When the EMI payer is switched to the partner, the fee display drops to the minimum rate, but the stored rate keeps the customer's seekbar value. A payment link created afterwards can therefore charge the wrong rate. The stored rate should always match the rate shown for the selected payer.

Today, in the radio group listener, choosing rbSmanager sets interestPaidBy to "partner" and calls updateTransactionFeeInfo(paymentLinkminimum). It also hides the seekbar layout. It never touches currentPercentageOfSeekbar, and an existing comment says this is on purpose, so the customer's rate survives a switch back. The catch is that currentPercentageOfSeekbar probably also feeds the link creation request. If so, a partner-paid link goes out with the customer's markup even though the screen shows the minimum. So I set currentPercentageOfSeekbar to paymentLinkminimum in the partner branch and rewrite the comment to match.

Keeping a separate saved value would also work, but the seekbar already remembers its progress. So in the customer branch I rebuild the rate from sbTimeLimitSeekbar's progress, using getConvertedValue(progress) plus paymentLinkminimum, before updating the fee info. I still need to check that this formula matches what the seekbar's change listener computes. A test should switch customer, then partner, then customer with a non-zero seekbar position, and check the stored rate at each step: the seekbar-derived rate, then the minimum, then the seekbar-derived rate again.